On a fresh install the settings screen shows an empty alarm sound name instead of the name of the default tone, because nothing has been stored yet. It should show the default tone until the user picks one. The screen also has to keep working now that the shared preferences helper lives in a consolidated configuration package, with clearer accessor names.

Right now `onCreate` reads "AlarmMusicName" with a default of "". On a fresh install `list` is therefore an empty string, never null. The non-null branch runs and sets `alarmname` to an empty name. The other branch, which I expect shows the default tone, is only reached if a null was stored. Changing the default to null lets a missing key fall through to that branch.

I considered keeping "" and testing for emptiness. A null default matches the branch structure that is already there and needs no extra condition. One edge case stays: a value actually stored as "" still shows an empty name.

The same helper is moving out of the old util package into the consolidated config package, so this file also has to change:
- its import
- the field access, from `preferences` to `prefs`
- the level accessor, from `getLevel` to `getAlarmLevel`
- the sound accessor, from `getSound` to `getAlarmVolume`

`MainActivity` and the tracking service change alongside it. Any other callers probably need a look too.

A test should cover three things. Empty preferences should produce the default tone name. A stored "name.ogg" should display as "name". The level and volume labels should reflect the stored values.